Our Function1 callback classes all extend a project-local LambdaBase. Worse, it is imported from two different packages, internal and jvm, depending on the file. They should share the standard Kotlin lambda base class instead, so the callbacks behave like ordinary Kotlin lambdas and we stop maintaining a duplicate.

AvatarPreviewExtrasSetter fills the preview screen's launch intent with the AI bitmap, the face-swap replace index and the media file path. It extends a LambdaBase imported from com.selrabex.fotoaikeyboard.internal. Other callbacks import a LambdaBase from com.selrabex.fotoaikeyboard.jvm, among them NoOpCallback, TagClickLambda, ActivityCallback, IntentInitializer and ReviewDialogLambda. So there are probably two copies of the same helper. Kotlin's own kotlin.jvm.internal.Lambda already serves this purpose: it takes an arity and implements FunctionBase. Pointing every callback at it removes the duplication.

For this file the fix is to swap the import and the superclass to Lambda and keep the class body as is. That is only safe if the existing super call passes the arity, 1 for Function1, the way Lambda's constructor expects. DataNullCheckLambda's `new DataNullCheckLambda(1)` suggests that convention, but each constructor still needs a look. The same swap has to happen in every class that extends either LambdaBase. Once nothing references them, both copies can probably be deleted. A test should check that getArity() returns 1 and that invoke still populates the intent extras.